The prize dialog's tracking gets worse over time. Each time the dialog is created, its page name is built from the previous, already-filled name rather than a clean template, so after the first open later page views carry a stale type value. Separately, the bonus shop click is tracked twice, once by the caller and once inside the open routine. Both skew analytics and should each be reported once, correctly.

In onCreate, ptpPuepPrizeDialog.pageName is overwritten with ptpPuepPrizeDialog.pageName.format(winCode?.type_2). The object is the shared DCTrackingManager instance, not a copy. So after the first format the placeholder is gone, and every later dialog formats an already-filled string. Its page name is stuck with the first type_2, or the text "null" if that was null. The fix is to capture the unformatted pageName once and format from that every time. A private val in the companion object, read from DCTrackingManager.ptpPuepPrizeDialog.pageName, does this. It is initialized when the class first loads, which is before any onCreate can mutate it. This relies on nothing else writing pageName before that, which probably holds but deserves a look. I'm not switching to a copy of the parameter object. Other code may read the shared instance and expect the current page name. A null type_2 still formats as "null", unchanged.

openBonusshop also calls trackAction with "buttonClick.toBonusShopDiscount". Its callers already record that same action just before calling it, so each click is counted twice. I'll drop the tracking inside the function and update its doc comment. Before doing that I should confirm every caller really tracks first. A test should open the dialog twice with different type_2 values and check that each page name reflects its own value. It should also check that one bonus shop click produces exactly one tracked action.